The collector test in CoroutineTaskTest no longer matches the callback that CollectorOwner takes. That callback now gets the emitted value, a mutable holder for the previous value, and two further arguments. The test needs to keep checking the same behaviour: the collector sees 1 and then 2, each paired with the value before it, it sees nothing after the job is cancelled, and the job then reports completed.

Today collectorTracksTheStateUntilCancelled hands CollectorOwner a three-argument lambda and records all three arguments. It expects the triples [null, 1, 1] and [1, 2, 2], which look like previous, latest and new. The callback now has a different shape. It takes the value first, then a holder whose element carries the previous value, and then two more arguments that this test does not need. Keeping the previous value is now up to the callback: it has to read p.element and then write v back into it. So the test reads p.element, records the pair with v, and then stores v. The two trailing arguments are ignored. The expected list becomes [[null, 1], [1, 2]]. The first element is null because the holder starts empty, and that should probably stay pinned.

The other checks stay as they are. Setting the value to 3 after job.cancel must add nothing, and job.isCompleted must be true. Those checks are what prove the collection really stops. While I'm in this file I'll also simplify the TaskClock comment so it just says delay timers and a frame clock, stepped by hand. Other test files are being adjusted for related API shifts, and I still need to check that they compile together.